The payment feed renderers no longer build against the updated payment model and base classes. The event types in PaymentRequest and the statuses in OrderStatus are now reached through their singleton instance rather than by bare name. The PaymentFeedItemRenderer constructor no longer takes named arguments. The feed delegate's base class has also renamed its hooks. Until this is fixed the feed module cannot compile. The renderers should behave exactly as before: the same event matching, colours, status text and permitted actions.

In this renderer, accept takes an item only when the element at position in all is a ProductEventItemModel whose eventType equals PaymentRequest.SbpB2bQrCodeRef. The status colour picks statusPaid for Paid, statusExpired for Expired, and statusDefault for everything else, null included. getStatusText returns an empty string for OrderStatus.Unknown. Otherwise it returns the localized name, and a null status falls back to empty through orEmpty. All of these compare against the bare type names, and those names no longer resolve to values. The superclass call also passes deleteAllowed, editAllowed and restoreAllowed by name, which the base class no longer accepts.

I will compare against the INSTANCE of each singleton and pass the three false flags positionally, in the same order. Comparisons stay as ==. A null status still fails every comparison, so it lands in the else branches just as it does now.

The sibling renderers need the same treatment:
- ZeroAwareAmountRenderer, PlusAmountRenderer and PaidStatusRenderer need their comparisons and constructor calls updated, and PlainAmountRenderer and RubAmountRenderer need their comparisons updated.
- RubAmountRenderer keeps its `is OrderStatus.RequiresConfirmation` check, because a type check does not need the instance.
- PaymentFeedDelegate moves from accept to isForItem and from onBindItemWithBinding to bindItem.
- The delegate's swipe drag target changes from bottomView to layoutBack.

Any other file that uses these singletons probably needs a look too. Tests should confirm four things:
- Each renderer accepts only its own event type.
- Paid, Expired and null statuses map to the right colours.
- Unknown and null statuses both give empty status text.
- Draft, Rejected and RequiresConfirmation still gate copy, reply and print as they do now.